The PKA cipher is out of step with the rest of the provider. Its class is not public, unlike RSA and the other engines, and it calls a differently named provider verification method than its siblings. Its private string-masking helpers misbehave on empty input: one spins forever and the other fails on an empty array. PKA should match the other engines and handle empty input cleanly.

Today PKA is declared package-private `final class`, while RSA, AESKeyGenerator and the other engines are public. The new provider test lists PKA in its table next to them, so I'm making it public as well. The constructor calls `IBMJCECCA.checkProvider()` and then `isClassVerified`. The sibling engines are converging on `checkProvider()` plus `isVerified`, so I'm switching PKA to `isVerified` too. Whether `isClassVerified` still exists anywhere needs a check against IBMJCECCA.

The helpers have two real bugs. The first keeps the loop running `while (length == 0)` after returning only when `length >= 2`. An empty array therefore spins forever. The other files just add an early `if (length == 0) return`. Here I keep the loop's shape and change the test to `length != 1`, so both empty and long arrays return at once and only a single char falls through to be masked. The second, `decodeChars`, is a do-while that touches `chars[0]` before checking the bound, so an empty array throws. Turning it into a pre-checked while loop lets it return an empty interned string. A test should show that PKA can be obtained through the provider and that empty input to both helpers finishes without error.